The video list model names its accessors after songs and in abbreviated forms, such as getNameSongs, getThumbSongs, getStrDurr and getPathSongs, even though entries are videos. Give the model plain, descriptive names for name, thumbnail, duration, path, album, date taken and selection. Update every adapter and screen that reads it so the code stays readable and keeps compiling.

VideoAppModel holds one media entry. Its fields and accessors carry music-player naming: nameSongs, thumbSongs, strDurr, pathSongs, albumSongs, modifyDatas and selectBool. The field modifyDatas holds what is probably a date taken, so that name misleads. In this adapter, onBindViewHolder reads the thumbnail for Glide, the name for the capitalized title, and the duration string that Long.parseLong turns into the time text. Each of these reads goes through one of those awkward getters. I am renaming the fields and accessors in the model to album, dateTaken, name, path, selected, duration and thumb.

The rename breaks every caller at compile time, so each call has to move to the new getter. That covers this adapter, JoinVideo2, JoinPlaylist, VideoInsidesPage, and probably more callers I still need to find. Keeping deprecated aliases would hold on to the confusing names, so I am doing a clean rename. Behaviour stays the same. The position != -1 guards, the throw on an empty name, and the parse fallback inside the try are untouched. Package-level reads of the selectBool field need a look too. A test should confirm that values set on the model come back from the renamed getters, and that binding still shows the same capitalized name and formatted duration.